The widget listeners that drive the unit panels, including the one that clears the selection and returns to the menu, are still tied to GameFlow. That flow state now belongs to MapRenderer. Point these listeners at it so the menu action empties the selection, closes the order bar and switches to the menu phase.

ClearToMenuListener currently holds a GameFlow owner. On activation it clears owner.selection, calls groupPanel.refresh() so the panel shows an empty selection, and then calls setPhase(Phase.MENU). The selection, the panel and the phase switch now live on MapRenderer as selectedUnits, orderBar and setMode. Every listener that reaches into its owner has to change type in step: SimpleCommandHandler, GroupMergeHandler, GroupSelectionHandler, probably others, and whatever code constructs them.

I keep the order the comment asks for: the selection is cleared before the order bar is dealt with, and the mode change comes last. deactivate() takes the place of refresh() here. That is a behavioural change: the bar now closes rather than redrawing empty, so I need to check that the comment still describes what happens. Phase.MENU remains the target, and setMode takes the same Phase enum.

A test should construct the listener with a MapRenderer that has selected units, fire it, and check three things: the selection is empty, the order bar is inactive, and the mode is MENU.